The table-export helpers in HTMLViewerPanel all use a local named `temp` to hold whatever they just read from the table. That one local holds column names in some places and cell values in others. The public `setMonospaceFont` takes a parameter called `flag`, which tells a caller nothing about what true means. Both names make these methods harder to read and review. I would like clearer local and parameter names in these places, with no change at all in output or behaviour. These methods format data users copy and export, so even a small slip matters.

Several methods in this panel turn a JTable into text or HTML. One builds fixed-width columns: it works out `maxWidth` per column from the header length and the longest value, then pads each entry with `getEqualLengthString`. One joins values with a separator. One builds an HTML string through `getHTMLTableHeaders` and `getHTMLTableRow`. The last inserts rows and cells straight into a document through `kit.insertHTML`. Every one of them reads an Object into a local called `temp`, null-checks it, and calls `toString`, usually followed by `trim`.

The name `temp` hides what the value is. The same local holds either a column name from `getColumnName` or a value from `getValueAt`. A reader has to trace each assignment to tell which. I am calling it `cellValue`. Strictly, a header is not a cell value, but header and body are handled with the same null-to-empty-or-space logic, so one name for "the thing read from the table at this position" fits better than two locals. Splitting it into `headerValue` and `cellValue` would change the declarations in each method for little gain, so I am keeping a single local per method.

`setMonospaceFont(boolean flag)` has the same problem. The Javadoc explains the purpose, but at the call site and in the body `flag` says nothing. Calling it `monospace` makes the branch that picks the "Monospaced" font read naturally. Parameter names are not part of Java's binary or source interface for callers, so nothing calling this method needs to change. The first-call caching of `oldFont` and the restore when turning monospace off stay as they are.

This must be a pure rename. I will keep every quirk exactly as it is:
- headers and values in the fixed-width and separator outputs are trimmed;
- HTML string body values are left untrimmed and unescaped, with null becoming a single space;
- the document-insertion path trims and uses a space for null;
- the pop depths 0, 2 and 3 passed to `insertHTML` stay untouched, as the comments there warn.

The fixed-width method declares `cellValue = null` and `str = null` up front. I will keep that form rather than tidy it, so the change stays small.

Nothing outside the file should need editing, because these locals are not visible beyond their methods and the parameter rename is source-compatible. I still need to make sure no other variable in these scopes is already called `cellValue`, or the declarations would clash. I will also check that every occurrence of `temp` in each method is renamed, including the null checks inside the ternaries, because a missed one would fail to compile rather than misbehave quietly.

For tests, the useful thing to pin down is that the output does not change. Build a small table model with a null cell, a value with leading and trailing spaces, and a value longer than its header. Then check three things:
- the fixed-width output pads to the longest value and trims;
- the separator output puts separators only between columns;
- the HTML output keeps the untrimmed value and a space for null.

A test of `setMonospaceFont(true)` then `false` should show the original font family coming back with the same style and size. If such tests already exist, they should pass without edits.